The massive-test detail screen carries some clutter that misleads whoever reads it, though it does not change what the user sees. An `if (item.images != null)` block has an empty body. A variable named `current_time_millis` actually holds seconds. The page-change callback calls its page index `id`, the same name the surrounding code uses for the topic id. There are also one-use locals that add nothing. The behaviour should stay exactly as it is: the image counter, the enrollment countdown, the detail request and the buy analytics event. Only the code should read honestly.

In this activity, the code that fills in the header sets the counter to "1/N", with N as zero when there are no images. It then opens an `if (item.images != null)` that does nothing. Next it works out `current_time_millis` as `System.currentTimeMillis() / 1000` and subtracts that from `item.enroll_end_time` to get `time`, the seconds left. The comment already says the division turns the value into seconds, so the name is wrong, and a reader could easily think the subtraction mixes units. I will rename it `current_time_seconds`. The arithmetic and the `time < 1` check stay the same, so the countdown and the immediate winner entry behave as before.

In `onPageSelected`, the parameter `id` is really a zero-based page position. The detail request also keeps a `final int id` parsed from `sid`, so the shared name is confusing. I will rename the parameter to `position`. The counter still shows `position + 1` over `item.images.length`, so index 2 of 5 still reads "3/5". The empty null-check goes away entirely. The raw `Class cls` local can be replaced with `DiscoveryItemResponse.class` passed directly to the `GsonRequest`. That also gets rid of the raw type, and the parse of `sid` stays where it is, before the request is queued. The `App app` local used only for `MobclickAgent.onEvent` can be inlined as well.

None of this should change behaviour, so tests should check what already holds. The counter reads "1/0" with no images and "k+1/N" after a swipe. An end time less than one second away skips the countdown. The "buytest" event still fires when the user goes to buy. Related screens probably have similar leftovers, such as stray `new DiscoveryItem()` calls and misleading names, and they are worth cleaning up in the same pass.